Our Glide image helpers have piled up near-duplicate names. There are several loader variants, such as loadImageDefaults and loadImage, and several rounded-placeholder builders (createCornerRequest, roundedDrawableRequest, roundedResourceRequest, createRoundedRequest). Each one names the same parameters differently. Adapters are inconsistent and hard to read. We want one loader and one rounded-request builder, called the same way everywhere, while images look the same as before.

This banner adapter builds its placeholder with GlideUtils.createCornerRequest and loads the cover through loadImageDefaults, passing transformation, cornerRadius and request. Other adapters reach the same behaviour through different names. They use roundedDrawableRequest, roundedResourceRequest and createRoundedRequest, and pass the crop as centerCrop, transformations or transformation, the corner as roundcornersRoundingSizePx, borderRadius or corner8, and the placeholder as requestBuilder, backgroundRequest or placeholderRequest. The inconsistency is the problem. Nothing here is functionally broken, but every call site reads differently.

I'm collapsing all of this onto a single loadImage with scaleType, cornerRadius, overrideSize and thumbnailRequest, and a single GlideUtils.roundedRequest. I'm not keeping aliases, because they would preserve the confusion. Since named arguments change, every caller has to move in the same step, including those in other adapters. The old extension functions and GlideUtils builders probably get deleted or renamed once nothing calls them. That still needs a grep across the project. Here, the CenterCrop, the 20dp radius and the lazy requestBuilder stay the same, so rendering should not change. The main thing to check is that the compile succeeds across every module. It also helps to confirm that the thumb/real_img fallback and the rounded placeholder still appear.